The reports screen has two problems. First, the navigation drawer highlights the inspections list entry, not a reports entry of its own, so users can't tell where they are and can't reach reports from the drawer. Second, tapping an inspection to make a PDF report can open the object-selection dialog with objects missing, because the inspection from the list isn't fully loaded. The report dialog should always show all of the inspection's objects, and the drawer should mark the reports screen correctly.

Right now, createReport takes the Inspection that InspectionNavigator.openInspection hands over from the list and loops straight over inspection.GetInspectionItems(). Each item gets refreshInspectionItem(item, false), but the inspection itself is never reread. The list probably fills its rows from a summary query that leaves out the objects. That would explain an empty or partial PDF_INSPECTIONITEMS dialog. So, before building the SelectableItem list, I call getDatabaseHelper().refreshInspection(inspection) and add a short comment saying why. Rereading in place is better than fetching a fresh copy by id, because the caller's object stays the same one that ConfirmClickListener and the report task later work with. ConfirmClickListener is moving the same way: it will refresh the item with its inspection instead of calling getInspection by id.

getNavMenuId returns R.id.drawer_inspections_list, so the drawer marks the wrong entry. It should return R.id.drawer_reports. That id needs its own entry in the drawer table in ActionBarLogoHelper, pointing to this activity with the "berichte" title, and probably a matching menu resource id. Both need checking.

The tests should save an inspection with two objects, one of which has no checklist. They should open the reports screen fresh, so the list supplies its own thin copy rather than the saved instance, tap the inspection, and assert that the dialog lists both objects. The PDF the tests read back should contain the chosen checklists. The teardown should also reset ExportOptions.selectInspectionLists, so the single-checklist path doesn't leak into other tests.